The launcher that runs the app under Robolectric only accepts a fixed list of steps from -Dsteps. A script cannot open a second activity partway through a run, and it cannot save a screenshot of an intermediate screen; only the final screen goes to -Dshot. A driver also cannot decide the next step after reading what the previous one printed, because every step must be known up front. I want steps to start an activity mid-run and to capture the screen at any point. I also want a way to feed steps interactively, one per line on standard input, with each step's report appearing promptly.

Right now the test method splits -Dsteps on ";" and handles everything inside that loop. It trims each step and skips it when it is empty, when the host has exited, or when there is no top activity. It works out the argument after the first colon and dispatches on prefixes: click, type, tap, enter, pull, pick, back and wait. Anything else throws "unknown step", and after each step it calls report. Only -Dstart can create an activity, and only before the loop starts. A screenshot is taken only once, at the end, to -Dshot.

The first thing I need is to reuse the dispatch from more than one source. So I am moving the per-step body into a private static step(Host, String). The ";" loop then calls it for each entry. If an entry is "-" after trimming, it wraps System.in in a UTF-8 BufferedReader and calls step for each line until EOF. That keeps one place to grow and avoids copying the if-chain. It also means "-" can sit among literal steps, for example "click:x;-;back", and the remaining literal steps run after stdin closes. I considered a separate system property for stdin mode, but a marker step composes better and needs nothing new beyond the marker itself.

The new verbs reuse what already exists. "start:" hands its argument to the existing intent(spec) helper and then to host.start, so the Class,key=value,key:int=1 syntax matches -Dstart. "shot:" calls host.screenshot on the absolute file and prints the same "screenshot: path" line as the final shot, so tooling can find it either way. One guard changes. The skip test used to drop every step when top() was null, which would block a start: step from recovering when nothing is in the foreground. So start: is let through when top() is null. It is still skipped when the host has exited, and I am leaving that as it is.

I have to be careful with that condition, since && binds tighter than ||. The expression reads as exited, or (top is null and the step is not a start). That is what I want, but it is easy to misread. The argument split still takes everything after the first colon. So a shot path or a typed value that contains a colon stays intact, while the key=value split for type still uses the first '='.

For interactive driving, whoever writes to stdin waits on our output before sending the next line. If System.out is block-buffered on a pipe, that driver would stall. So report flushes after the dump, and also on the early "(no activity in the foreground)" return. The "unknown step" exception still ends the whole run. That is acceptable for a script, but in stdin mode one typo kills the session; I'll accept that rather than swallow errors. The class Javadoc needs updating to list start:, shot: and the "-" convention.

For tests, I would run with steps that open the app, then start:SomeActivity, and check that the printed foreground changes. A shot:path step should write a file and print the path, and a final shot should still be written. The stdin mode needs a check that piping two lines produces two reports in order, and that literal steps after "-" still run. Another case: a start: step issued when no activity is on top is not skipped. Also a line that is empty or only whitespace should be silently ignored.